FaceLoadListener cannot be read on its own terms. It reaches into MediaPickFragment and its adapter through unclear single-letter members and a field called Q typed as LifecycleRegistry. I want it to go through the standard lifecycle and RecyclerView APIs and the fragment's named accessors, so reviewers can check the redraw rule without guessing.

Today onFaceDetected works out the grid position from fragment.demoUriCount(), fragment.headerItems.size() and the face index. It reads the lifecycle state from lifecycle.c on fragment.Q, asks the adapter for its size through c(), and redraws through h(position). The rule itself is fine. A redraw happens only when the lifecycle and adapter exist, the adapter still shows this faceCursor, the state is RESUMED, and the item count is strictly greater than position. I keep every one of those conditions exactly as it is and only swap the names. Q becomes getLifecycle(), so the local widens to Lifecycle and the LifecycleRegistry import goes. c becomes getCurrentState(), c() becomes getItemCount(), and h becomes notifyItemChanged.

The position arithmetic needs care. I switch to cameraItemCount() and the static MediaPickFragment.demoUriCount(fragment), and cameraItemCount() has to return the same count headerItems.size() gave, or every row shifts. MediaPickFragment must therefore expose those accessors, and I still need to check that they exist. Tests should pin that a face at index i lands on cameraCount + demoCount + i, and that nothing is redrawn when the state is not RESUMED, the cursor was swapped out, or the position equals or exceeds the item count.